TimeStepContent in the message search picker, the piece that turns a chosen day plus a chosen hour and minute into a timestamp, is typed against unclear single-letter aliases. Its time state is an a5_2 and its composer is an m_2, so a reader cannot tell what they are. I want it to use the real Compose types, TimePickerState and Composer, like the date step and the backup dialog content classes, with behaviour unchanged.

Right now TimeStepContent takes an a5_2 for the time state and implements Function2<m_2, Int, Unit>. Its invoke and confirmPickedTime also take those aliases. Besides them it imports q_2, which nothing here seems to use. The class starts from the picked day and sets hour and minute from the time state. It zeroes seconds and milliseconds and passes the result to onConfirm. None of that logic is the problem. The problem is only that the types are hard to read. DateStepContent and the backup content classes are being moved to DatePickerState, Composer and MutableState in the same pass, so this class should follow them.

I'll import TimePickerState and Composer. I'll use them in the constructor, the Function2 supertype, invoke and confirmPickedTime, and drop the unused alias imports. I'll keep the wildcard V.* and S.* imports, because calls like composer.x() and composer.Q(...) still resolve through them. The Z_2 alias for MutableState can stay. Callers that build TimeStepContent probably pass the same objects, but that still needs a check. A test should pin down that a day at 00:00 with 14:30 picked gives that day at 14:30:00.000.